The AT500 bracelet's send queue can stall or carry on after it has been stopped. Its busy and finished flags are set from one thread and read by the queue's own loop, which may not see the change. The queue should react promptly to both flags.

The send queue is a Thread subclass. Its run loop checks queueIsBusy before taking the next item, and it checks finished to know when to exit. Other threads change these flags. addToQueue() reads finished, and taskFinished() probably clears queueIsBusy from a Bluetooth callback. Both flags are plain booleans, so the Java memory model gives no guarantee that the loop ever sees those writes. The loop could keep holding items after a task is done, until the 60 s timeout frees it. Or it could keep running after it was told to stop.

Making both fields volatile is the smallest fix. Each flag is a single independent read or write, so visibility is all that is needed. No read-modify-write has to be atomic, which means locking or AtomicBoolean would be heavier than the problem needs. timeLaunched is also shared, and whether it needs the same treatment still needs a look. The AT150 queue has the same two flags and gets the same change. A deterministic test for this is hard. At most I would check that the loop exits after finishing and that it moves on after taskFinished().